Parsing of the SKYEPS result string crashes when the last field has an empty value, such as a trailing "pay_price=", or when the token count comes out odd. Parsing should tolerate these inputs without throwing, and keep empty values as empty strings.

Right now retInfo.split("&|=") is called without a limit. Java drops trailing empty strings in that case, so a response ending in "key=" yields an odd number of tokens. The loop runs while i<len and reads reString[i+1], so the last key reads past the end of the array and throws ArrayIndexOutOfBoundsException. Any malformed input with an odd token count fails the same way, for example a bare key with no "=".

I want two small fixes. Passing -1 as the split limit keeps trailing empties, so "pay_status=" maps to an empty string instead of vanishing. Guarding the loop with i+1<len stops reads past the end when the count is still odd; a leftover unpaired token is skipped. Rewriting this as a per-pair split is a bigger change than the crash needs. Tests should check that a trailing empty value gives an empty-string entry in params, that an odd token count does not throw, and that normal input still parses into the same pairs.